The progress listener in MySeekBar's constructor copies `progress` into a local `angle` that adds nothing and makes the clamp harder to read. It is part of a wider cleanup of redundant code around the seek bar. The cleanup should change no behaviour.

In the anonymous listener, `onProgressChanged` first assigns `progress` to `angle`. It then uses `angle` in the range check against `oldsign` plus or minus 3, in `seekBar.setProgress`, and when updating `oldsign`. `angle` is never modified, so it is just another name for the parameter. The name also suggests a unit conversion that does not happen. I will drop the local and use `progress` directly in all three places. That keeps the logic the same and makes the existing comment about the ±3 window read naturally. Renaming `angle` would not help, because any alias is still redundant.

The conditions, bounds and else branch that resets to `oldsign` stay exactly as they are, and `fromUser` is still not consulted. This is only a readability change. A test should confirm that behaviour is identical: with `oldsign` at 10, progress 12 is kept and 20 snaps back to 10. The related removal of redundant `findViewById` casts in the login widget is the same kind of tidy-up. It probably relies on a generic `findViewById`, which still needs a check against the compile SDK.